The voicemail player screen no longer builds against the reworked audio manager and base activity. The audio manager no longer exposes the current audio stream, a plain getter for the media output, the three-argument stream setter, the voicemail stream or the ringer-volume hook. The base activity no longer supplies the connection-quality and call-disconnected handlers or the proximity flag. The player should compile and behave as before. It should show the right output button, play through the player stream, treat any connection quality other than good as a network error, and not reset the audio stream while a call is in progress.

Today the player reads the output with `getMediaOutput()` in two places. One is `updateUI`, which also logs it. The other is the popup dismiss listener, which deselects `mAudioButton` only when the output is `OUTPUT_PHONE`. Playback start calls `setAudioStream(STREAM_VOICEMAIL, getCurrentMediaOutput(), null)`. Pausing and the teardown path both read `getAudioStream()` and only reset to `STREAM_NONE` when the stream is not ring, outgoing call or call. The volume-key handler adjusts the stream and then calls `onRingerVolumeChanged()`. Two event handlers override base methods and call `super`. `onPause` checks the inherited `mIsProximityActive` field.

All of these now refer to things that are gone. The media manager exposes the active output as a flow, so I read `getActiveMediaOutputFlow().getValue()` wherever the old getter was used. That is a synchronous snapshot, which is what the button state and the log need, so I see no reason to collect the flow here. `setAudioStream` now takes two arguments, and the voicemail stream is now `STREAM_PLAYER`. There is no ringer-volume callback, so the volume-key branch only adjusts the stream with `FLAG_SHOW_UI`, and the local `mediaManager` it fetched goes away. For proximity, `ProximityActivity` gains `isProximityActive()`, which asks the sensor directly. `onPause` uses that instead of the field.

The base class no longer declares `onConnectionLevelChangedEvent` or `onCallDisconnectedEvent`, so `@Override` and the `super` calls have to go. The connection handler then needs its own `@Subscribe(threadMode = ThreadMode.MAIN)`, or it would stop receiving events. The disconnect handler already has its `@Subscribe(priority = 1, …)` and keeps it. It now only calls `logClAudioInterrupted()`. I assume event-bus registration still happens in the base activity. That needs a quick check, or these subscribers will never fire. I also import `ConnectionQuality` directly so the `GOOD` comparison reads cleanly. Its meaning stays the same: anything other than good calls `onNetworkError()`.

The harder part is the guard around resetting the stream. Without `getAudioStream()` I cannot ask whether a ring or a call owns the audio. The nearest signal is whether a call is active, so I add `isActiveCall()`. It combines `isActiveGsmCall()` with the call manager's `isActiveOomaCall()` and is used in both pause and teardown. An alternative is to track the stream the player itself set, but that would not know about calls started elsewhere. `onPause` already uses the same pair of checks, so this is consistent. The new method sits under the existing comment about READ_PHONE_STATE. That comment still applies, because without that permission a GSM call is not seen, and the stream will be reset during one. I should look at whether that comment should stay with `isActiveGsmCall` instead.

One behaviour may shift. The old check also left the stream alone while it was `STREAM_RING`, meaning an incoming call that had not been answered yet. Whether `isActiveOomaCall()` is true while ringing needs a look in the call manager. If it is not, pausing the voicemail during a ring could now reset the stream to none. A GSM ring has the same question with `isActiveGSMCall()`.

Tests should cover these cases. Pausing or finishing the player during an Ooma call, or during a GSM call with the permission granted, must not call `setAudioStream(STREAM_NONE, …)`. With no call it must. Starting playback must request `STREAM_PLAYER` with the current output. A quality event other than `GOOD` must trigger the network-error path, and `GOOD` must not. Dismissing the audio popup while the flow reports `OUTPUT_PHONE` must deselect the button. `onPause` must keep playing while proximity reports near.